The image-viewer test in HomeTest repeats the long-press-and-save steps that PublishTest already has for saving a shown picture. The two copies differ in small ways, such as the touch coordinates. One shared routine should drive this flow, so the two tests stay in step and a change to the save menu is fixed in one place.

Right now the HomeTest case opens ShowImageActivity with one picture URL and takes the first ViewPager child as an ImageView. It waits for a drawable and sends an ACTION_DOWN at (1,1). It then idles the main looper for a second so the long press fires, taps btn_top in the latest popup window, and waits for the "保存成功" toast. PublishTest does nearly the same on pager child 1, but with the touch at (10,10), and then asserts that the saved file ends in ".jpg". Two copies of the same fragile Robolectric sequence will drift apart.

I'll pull the wait-touch-idle-click-toast steps into a package-visible static helper in PublishTest, saveByLongPress(ImageView). Both tests call it. PublishTest keeps its ".jpg" assertion outside the helper, since that check belongs to its own scenario. Moving the steps out lets HomeTest drop its SystemClock and MotionEvent imports. HomeTest will now press at (10,10) instead of (1,1). That should still land inside the view, but the test should confirm the popup and toast still appear.